When a naming context is saved through the dialog in the replication scope view, it always replaces whichever context happens to be selected in the setup model, even when the user is adding a new one. The selected entry is lost instead of kept alongside the new one. Saving should replace the selected context only when editing, and otherwise add the new context.

Right now saveContext(DialogEvent) updates the page model's naming context and then, if replSetupModel has a selected OID naming context, removes it and clears the selection before adding the new one. It never looks at whether the user is editing. So adding a fresh context while some row is still selected deletes that row. The doc comment even says this variant skips the edit flag, which is the cause of the bug. The action variant apparently does check the flag, and I want the two to agree.

I'll require both a non-null selection and replScopePageModel.getIsEditNamingContext() before removing. After a replacement I'll reset the edit flag to false so the next save isn't wrongly treated as an edit. When not editing, the new context is simply added and the selection stays as it is. The blank-DN skip stays, so I'll update the comment to match. A test should cover three cases: adding with a selection present keeps both contexts, editing replaces the selected one, and after an edit the flag is cleared.